The profile switching disclosure fragment refers to its own dependencies by aliases that say nothing about them. Analytics2 is imported twice, once plainly and once renamed to AccessTag. BankingFragment is renamed to BaseFragment. Logger is renamed to a_2. Elsewhere in the codebase AccessTag and a_2 already stand for unrelated types, so a reader cannot tell what a call such as a_2.debug does without checking the imports. These aliases should go, and the file should use the real class names so it reads the same as the rest of the project. Behaviour must not change.

Today the fragment imports tracking.Analytics2 twice, plainly and as AccessTag, and declares analyticsHelper with the AccessTag type. It extends BaseFragment, which is BankingFragment under another name. Every log call goes through a_2, which is logging.Logger. That covers loadDisclosure, setupWebView, the onPageStarted, onPageFinished and shouldOverrideUrlLoading callbacks in the WebViewClient, onDisclosureAccepted and onConfirmationEvent. None of these aliases adds anything. They hide what the code depends on, and the reason for choosing them is unclear.

The confusion is worse across files. In the approvals activity, AccessTag means t7.FingerprintStatus. In the module definition builder, a_2 means ObjectDefinitionBuilder. So the same short name points to a different type depending on which file is open. Other files alias logging.Logger as Logger2 for no reason. I am cleaning these up together so that the logger, the base fragment and the analytics helper are called by their real names everywhere. Meaningless aliases are not allowed to creep back one file at a time.

I considered keeping aliases and only giving them better names, for example AnalyticsHelper instead of AccessTag. That would still leave two names for one type in the same file. In this fragment Analytics2 is already imported plainly, so the aliased import is pure duplication. The plain names are what the rest of the project uses. I am also not touching aliases elsewhere that carry a real meaning, such as UserConfigLoader as UserConfigStore or NavigationManager as NavigationMenu. Nor am I touching imports whose actual class name is odd, like the controller a_2 imported from the Zelle SDK, which is a real name and not an alias. This pass is about aliases that mislead.

The main risk is a name clash once the alias is gone. In Kotlin, an aliased import does not bring the original simple name into scope. So I need to confirm that nothing else visible to this file is also called Logger or BankingFragment, for example another logging class pulled in by a wildcard or from the same package. If something were, the plain name could resolve to the wrong class, or fail to resolve. I also need to check that Logger.debug with a single string argument is the same overload that a_2.debug resolved to, which it should be because the receiver type is identical. The class declaration has to switch to extending BankingFragment(). The field type of analyticsHelper becomes Analytics2, which any injection setup should not notice, because the type itself is unchanged.

Nothing else in the fragment changes. Every log message keeps its exact text. The 404 check in onPageFinished still returns before the accept button is enabled. showProgress(102) and hideProgress(102) stay paired. Both branches of onConfirmationEvent still dismiss the loader and finish. The other files in the same sweep get the same treatment: Logger2 becomes Logger, AccessTag becomes FingerprintStatus in onFingerprintStatus, and a_2 becomes ObjectDefinitionBuilder as the superclass of ModuleDefinitionBuilder.

Since this is a pure rename, the real check is that the module compiles and that the fragment behaves as before. A test worth keeping would drive the WebViewClient through onPageFinished. With a title containing "404", it should assert that the alert appears and accept stays disabled. With a normal title, it should assert that accept becomes enabled. It should also check that an invalidUrlCode confirmation event and a different code both finish the screen. Those tests fix the behaviour that the rename must not disturb.